When the web page screen is opened on a page named by the NAVIGATION_PAGE extra, a rotation or other configuration change should keep the views' own state, such as scroll position and entered text, along with which page was open. At present nothing checks this. The screen should save its view hierarchy state with its instance state, and a test should confirm it.

The existing test builds Html112631 with an intent whose NAVIGATION_PAGE extra is "/help.html". It runs it through setup() and checks that the WebView's last loaded URL is the asset path under file:///android_asset/Html112631/. It says nothing about what happens when the activity saves its state. A rotation rebuilds the activity from the saved Bundle. If the activity's onSaveInstanceState stores the page but does not call through to super, the framework's view hierarchy state is lost, and the user sees the right page without the rest of what the screen held. Whether the activity calls super still needs a look in the activity itself.

For the test I keep the ActivityController from buildActivity(...).setup() rather than taking only get(), because I need it to save state into a fresh Bundle. Then I assert that the Bundle contains "android:viewHierarchyState", the key the framework writes when super.onSaveInstanceState runs. That pins down that the views' state is saved. The test adds imports for Bundle and ActivityController, and the existing URL assertion stays as it is.